The settings top bar's title and back icon are held as shared lambdas that any code in the module can reassign, so one stray assignment could silently change the top bar everywhere. They should be fixed once defined, so the bar always shows the settings title and back arrow.

Today SettingsTopBarContent exposes title and backIcon as internal var properties. Each holds a composable lambda: the title renders the nav_settings string in helveticaFamily, and the back icon is the auto-mirrored ArrowBack with the back_button description. The doc comment admits that any code in the module can reassign them. Nothing about their purpose calls for mutation. They exist to be single shared instances, and a writable slot only invites accidental overwrites that would change every screen using the bar.

I'll change both to internal val and keep the internal visibility, so module callers still read them exactly as before. I'll also drop the reassignment remark from the comment. Any code in the module that assigns to either property would stop compiling, so I still need to search for such writes, though I expect none. No runtime behaviour changes. A test would only need to confirm that the settings top bar still renders the title and a back icon.